The location parameter parser that builds a `StaysSearchRequestLocation` from deep-link text no longer lines up with that model. It names fields that do not match the model's parameters for display name, search-form text, location type, identifier and the city id. The deep-link parsers for stays and flights have the same problem with their own targets. The module needs to build again. Each parsed value should land in the correct field, so stays and flights deep links keep opening the intended search. Parsing behaviour must stay exactly as it is now.

`LocationParamParser` starts from a default location. For a region-style value it copies that default with the raw text before the first identifier segment as both the human-readable name and the search-form text. It then runs a chain of extractors: city, region, free region, sub-region, country, airport, landmark and neighborhood. Each one that matches replaces the type and identifier, so the last match wins. When nothing region-like applies, it falls back to an airport location built from the display name and the airport API code. Every step goes through `copy` with named arguments, so the argument names have to match the data class's constructor parameters exactly.

Those names no longer match. The parser passes `name`, `code`, `type`, `identifier` and `cityId`. The model's parameters are probably now `displayName`, `searchFormPrimary`, `locationType`, `locationID` and `cityIdForBuzz`. Named arguments to `copy` are checked at compile time, so every call site fails. The fix is a faithful rename of the arguments, pairing each old field with its counterpart. I'm not adding adapters or secondary constructors to the model to bring the old names back. That would give two vocabularies for one class, and the rest of the codebase already uses the model's names. Positional arguments would compile, but that would hide which field is which, and a later reorder of the model would silently misassign values.

The mapping has to keep meaning as well as compile. The initial copy sets both `displayName` and `searchFormPrimary` to the raw text, as before. `extractAirport` is the only extractor that also overwrites the search-form text, replacing it with the matched code, so that assignment must move to `searchFormPrimary` and not to the display name. `extractCity` is the only one that fills the city id field. It must set `cityIdForBuzz` alongside the type and identifier, so a later extractor that overrides the type still leaves the city id in place. The airport fallback keeps `StaysSearchRequestLocationIDAirport` with both `airportCode` and `airportApiCode`, now passed as `locationID`. The extractor order stays the same, and with it the last-match-wins behaviour described in the comments. I'll check whether those comments' mention of "name and code" still reads clearly against the new field names.

Nearby call sites have the same kind of mismatch and need the same treatment. `StaysFrontDoorDeepLinkParser` passes the parsed destination to `StaysSearchFormUrlParameters` and must now use `location`. It builds `StaysFrontDoorDeepLinkAction` with `parameters` and `filterTags`, and it becomes `internal`. `FlightsFrontDoorDeepLinkParser` calls `parseDates` with `startDateStr`, `endDateStr` and `startDateFromToday`. Its passenger and cabin arguments become `adultsCount`, `childrenCount`, `youthsCount`, `seniorsCount`, `studentsCount`, `lapInfantsCount`, `seatInfantsCount`, `cabinClass` and `isOneWay`. Apart from the stays parser becoming `internal`, those changes are renames only, and the values passed stay the same.

The risk is a swap that still compiles. For example, the code could go into the display name instead of the search-form field, or the city id could be dropped. The compiler cannot catch these because the types are identical. I'll read each `copy` against the model's declaration and not rely only on the build going green.

Tests should cover the following behaviour:
- For "Barcelona-l54285-n56757-u42767", the result is `NEIGHBORHOOD` with identifier 56757, and both `displayName` and `searchFormPrimary` are "Barcelona".
- A value carrying a city id yields `CITY`, and `cityIdForBuzz` equals that id.
- An airport-segment value yields `AIRPORT`, and `searchFormPrimary` equals the extracted code while `displayName` keeps the raw text.
- The fallback path produces an airport identifier that carries both codes.

On the deep-link side, the stays action should expose the parsed location and the filter tags, and the flights parser should still route the passenger counts and cabin class into the right fields.